In HighlightTextViewV2, the highlight background sits at the wrong height. It ignores the view's top padding, so it drifts upward whenever the view has top padding or non-top gravity. The highlighted words also look no different from the surrounding text, even when a bold style or a highlight text color is configured. Highlights should line up with their text and show the configured bold and color.

drawLineHighlight takes lineTop and lineBottom straight from layout.getLineTop and getLineBottom. Those values are relative to the text layout, not the view. The horizontal bounds already add paddingLeft, but nothing is added vertically, so the rectangle lands above the text by the top padding plus any gravity offset. I'll add totalPaddingTop rather than paddingTop, because that also covers compound drawables and vertical gravity. Using it keeps the rectangle in the same coordinate space the TextView draws its text in. The horizontal side stays on paddingLeft, which I'm leaving alone.

The second problem is in setting the HTML. After parseHtml it assigns the bare plainText to text, so highlightBold and highlightTextColor never affect the glyphs. I'll build a SpannableString over plainText and, for each range, apply a StyleSpan(Typeface.BOLD) when highlightBold is set and a ForegroundColorSpan when the color isn't null. EXCLUSIVE_EXCLUSIVE is enough since the text isn't edited. Bold widens glyphs, so the layout has to reflect the spans, or the rectangle widths won't match the text. Setting the spannable as text handles that. I should check that the range ends from parseHtml are exclusive and stay within the length, since setSpan throws otherwise. Tests should pin that the highlight rectangle sits at the text's line bounds when the view has top padding. They should also check that the highlighted ranges carry bold and color spans only when those options are set.